Views and presenters across the app reference the generated `app.R` class directly, using ad hoc aliases that differ from file to file. Resource lookups should go through one shared, consistently named entry point in the base package. That keeps references uniform, and it makes the dependency on generated resource IDs easy to find and change in one place.

LoadingDialog imports `app.R` and inflates `R.layout.loading_dialog` into itself from `inflateLayout`. Other views and presenters do the same with `R.layout`, `R.id`, `R.string`, `R.drawable` and so on, sometimes aliased as Layout, ViewIds or StringIds. Those aliases are per file, so nothing ties the naming together. The project is moving these lookups onto `app.base.AppResources`, which exposes groups such as Layout, ViewIds, StringIds, drawable, integer, dimen, anim and bool. In this file I swap the import and call `AppResources.Layout.loading_dialog`. Inflation still happens in `inflateLayout` from every constructor path, so behaviour should be unchanged.

The kotlinx synthetic import of `loading_dialog.view.*` stays as it is, because it works from the layout name, not from R. I'm assuming `AppResources.Layout.loading_dialog` resolves to the same ID as `R.layout.loading_dialog`, and I should confirm that. A quick check is to construct the dialog and see that its synthetic children are non-null.